Every Robolectric test class in the viewer test suite repeats the same annotation telling Robolectric to use BaseApplication. This duplication is easy to forget in new tests and can drift between classes. The suite should get its application class from one shared place.

Right now OutlineActivityTest and its siblings (SearchActivityTest, ThumbnailsActivityTest, NoteAndBookmarkTest, MuPDFViewerFragmentTest, EncodingManagerTest) each carry @Config(application = BaseApplication.class). They import Config for it, and usually BaseApplication too. Nothing differs between them, so I want to drop the per-class annotation and the imports that become unused. Robolectric should then resolve the application once, probably from the manifest's application entry or a shared Robolectric configuration, which I still need to confirm. I prefer this over a common base test class carrying the annotation, because that would force an inheritance chain on unrelated tests just to share configuration.

The risk is that tests quietly start running under a plain Application. Any initialization BaseApplication does would then be skipped, and activity or fragment tests could fail in confusing ways. Where BaseApplication is still referenced elsewhere in a test, its import has to stay. I want one check that asserts the runtime application is a BaseApplication.